The data binding classes in this package pass raw integer layout ids such as 2131492974 to inflateInternal and bind. Nobody can tell which layout a number means. The numbers also go stale when resource ids are reassigned, and a wrong id makes inflate and bind disagree about the layout, which breaks the cast to the binding type. Each binding class should refer to its layout by name, so that a reader can follow it and the compiler keeps it correct.

Right now FragmentWaitOrderBinding hardcodes 2131492974 in three places: the four-argument inflate, the deprecated two-argument inflate that passes null and false, and the deprecated bind(view, component) that casts the result. The comments in the class already warn that every overload must use the same layout id. With a bare literal, nothing ties that number to fragment_wait_order. If resource ids shift between builds, all three calls quietly point at whatever layout now holds that id, and the cast in bind can then fail at runtime. The fix is to use R.layout.fragment_wait_order in all three places and import com.talnetra.chema.R. The compiler then resolves the id, and a rename or removal becomes a compile error instead of a silent mismatch.

I could keep a named constant inside the class, but that still copies the value, so it fixes the readability problem and not the staleness problem. Referencing R directly is the only approach that follows the real resource. The same pattern applies to FragmentCarBinding, ActivityLoginV2Binding, FragmentCancel1Binding, FragmentRealTime1Binding, HeaderLayoutBinding, FragmentEvaluate1Binding and the other binding classes. Each needs the import and each maps to its own layout name, so I have to check each number against its matching layout. A test should inflate through each overload and call bind on the resulting root. Both paths should return a FragmentWaitOrderBinding built from fragment_wait_order, without a ClassCastException.